Several small helper classes that HomeAdWorker wires up are being moved and given new names: the page handler, the exit-dialog "yes" listener, the tool-menu and upload-dialog click listeners, the enable/disable and picture-download callbacks, and the "new ad" pager listener. Until HomeAdWorker refers to them by their new names, the UI package no longer compiles. The worker should pick up the new names while every button, dialog and network callback keeps doing exactly what it does today. No user-visible behaviour should change, and no button should end up triggering another button's action.

HomeAdWorker builds its UI by attaching small package-private helper objects. Each one takes the worker in its constructor, and some also take a page index, a dialog, or a key code and event. The handler field is one of these. So are the exit alert's yes button, the three upload-dialog layouts (modEditLayout, outerLinkLayout, usbUploadLayout), enableMainLayout in setToolMenuListeners, the task listener on the branch that sends "intenable" as "0", the per-router download listener that is keyed by router id, and the ad_pager_new view. Every one of these classes is moving and being renamed, so each construction site in the worker has to follow.

The direct route is to edit each `new` expression to use the new class name and keep the arguments exactly as they are. Arguments matter here. HomeAdKeyEventListener still needs the dialog, keyCode and event so it can replay the key press. The download callback still receives the router id and not the loop index, as the comment next to it says. The enable/disable callback still gets pageIndex. I could instead add thin subclasses or aliases under the old names, but that leaves two names for each behaviour and doesn't help readers. A straight reference update is smaller and keeps one name per class.

The risk is in the pairing, because the new names are generic and say little about what each class does. HomeAdModEditClickListener becomes HomeAdBlankClickListener. HomeAdUsbUploadClickListener becomes HomeAdPlaceholderClickListener. HomeAdOuterLinkClickListener becomes HomeAdSpacerClickListener. With names like these it is easy to attach the wrong class to modEditLayout or usbUploadLayout, which would quietly swap what those two buttons do. I need to check each layout against the class that actually holds its logic, not against how similar the names look. The same goes for HomeAdDisableCallback becoming HomeAdEnableCallback. It is used on the branch that sends "intenable" as "0", so the new name reads as the opposite of that branch. That also probably needs a second look, so nobody "fixes" the call site later on the strength of the name. HomeAdSwitchClickListener becoming AdConfirmClickListener drops the HomeAd prefix, but it takes the same single worker argument.

Beyond the worker, anything else in the package that still names the old classes needs to be found and updated. The AdTouchListener, AdDeleteClickListener, HomeAdDismissListener, HomeAdDialogDismissListener and HomeAdPagerClickListener attachments are not part of the rename and stay as they are.

A test should pin down behaviour, not names. Tapping modEditLayout, outerLinkLayout and usbUploadLayout should each still start its own original action. The exit dialog's yes button should still exit and replay the key event. The disable request should still route its result through the callback for the right page index. Each picture download should still complete against the router id it was started for.